The episode screen's playback, menu and receiver-registration code uses throwaway local names that make it hard to follow: intents called `i` and `intent1`, an audio item called `item1`, intent filters called `filter1` and `filter2`, and bare zeros passed as the group and order arguments when building context menu entries. Anyone reading or reviewing this activity has to stop and work out what each one refers to. I'd like these to read as what they are, with no change in behaviour. This is part of a wider readability pass over the sibling episode activities.

Right now this activity builds most of its AudioService intents under the name `i`. That happens in `startAudioService`, in the three play branches of the play handler (local or asset file, already downloaded, and streaming on request), in the pause path, and in the autoplay branch of the download receiver. The options-menu handler adds its own `i` for the preferences intent, `item1` for the playlist item being shared, and `intent1` for the stop intent. The receiver registration code sets up `filter1` for FileDownloader broadcasts and `filter2` for AudioCache broadcasts. `addMenuItem` calls `menu.add(0, actionId, 0, title)`. None of this is broken. The names just don't say what they hold, and the literal zeros hide that they mean "no group" and "no particular order".

Each rename is scoped to its own block, so I can pick names by context. Inside `startAudioService` and the play and pause branches there's only one intent per scope, so plain `intent` reads fine. The autoplay branch sits inside a broadcast receiver, which probably has its own `intent` parameter from `onReceive`. I'll call that one `playIntent` so it doesn't shadow or get confused with the broadcast it handles. In the options menu several cases share one switch scope, so the names have to differ anyway: `preferencesIntent` and `stopIntent`. For the shared track, `audioItem` is the obvious choice, but the method's parameter is already `item` (a MenuItem, since it calls `item.getItemId()`), so I shouldn't touch that. The filters become `downloadFilter` and `cacheFilter`, matching the receivers they're registered with.

For the menu call, `Menu.NONE` is the framework constant for zero, so `menu.add(Menu.NONE, actionId, Menu.NONE, title)` is the same call, just readable. I need to check that `android.view.Menu` is imported in this file. `ContextMenu` is used, but that doesn't guarantee `Menu` is imported. If it isn't, the import has to be added or it won't compile.

Behaviour must stay exactly the same. The actions, the extras (TRACK_INDEX, PLAYER_TYPE = 2, SEEK_TO), the order of `startService` before `bindService`, and the `cacheService.setPosition` calls all stay as they are. So does the fact that the autoplay intent carries no SEEK_TO. The comments also still describe the code correctly after the renames. The one thing to watch is a rename that captures a different variable. Within the share case, every use of `item1`, including the final `trackTitle += item1.uri`, has to move to `audioItem`, or it won't compile. In the switch, I need to make sure no other case already declares `stopIntent` or `preferencesIntent`.

The same pass is happening in the sibling episode activities and the playlist activity. There, literal toast durations and date flags get replaced by named constants, and one-use temporaries get inlined. I'll keep this file to renames and the `Menu.NONE` substitution and not widen it.

No test has to change, because nothing observable changes. Still, it's worth checking by hand or with an instrumented test that these paths behave as before. Playing a local track, a cached track and a stream should each send a PLAY intent with the same extras. Pause and stop should still reach the service. Autoplay after a download should still start playback. Share should still produce the same message text with the item's URI at the end. The context menu should still skip an action id that's already present. A compile plus a quick run through play, pause, stop, share and preferences should be enough.